Several places that build protobuf messages by hand, including the gift item listener that creates an icon badge entity, call builder internals directly: they create the builder through the default instance's non-public builder factory, call copyOnWrite() and read the builder's instance field from outside the protobuf package. That only compiles while those members are reachable, which ties the code to one runtime's access rules. The same messages, with the same fields and presence bits, should be built using only access the protobuf runtime actually permits.

Right now the listener gets a builder from IconBadgeEntityProto.defaultInstance.createBuilder(), calls copyOnWrite() on it, casts its instance to IconBadgeEntityProto and writes key with bit 1. It then wraps the builder in IconBadgeEntityBuilderHolder and, through the holder's builder, repeats copyOnWrite-then-instance to set badgeText to " " with bit 2 and isVisible to true with bit 4. The problem is reach: createBuilder, copyOnWrite and instance are probably not public on the runtime's message and builder classes, so code in another package cannot legally touch them.

For creating the builder I will use newBuilderForType(), which is the public way to get a fresh builder from a default instance. For the copy and the instance read I will go through one small accessor in the com.google.protobuf package with static copyOnWrite(builder) and instance(builder) methods. I could switch to generated setters instead, but that would mean reworking every raw field and bitField write. Reflection would be slower and would break quietly if a member is renamed. One accessor keeps the call sites almost the same and puts the package-level access in a single place. The order has to stay exactly as it is: a copyOnWrite before every instance read, because the builder may swap in a new instance after a copy or a build. A stale reference would then write into a message that has already been handed out.

The same rewrite applies wherever these internals are used, for example PageNavigator, UnlimitedPromoDialog and PivotBarController. Other callers still need to be searched for. A test should build the badge entity through this path and check that key equals the input string, badgeText is " ", isVisible is true, and the presence bits together make 7.